The SQL results dialog has two problems. First, its export to comma separated text gives broken files. A value or header that holds a comma, a double quote or a line break is written as it is, so the columns come apart when the file is read back. Also, if the user reorders the columns in the table, the header follows the shown order but the data rows stay in model order, so values end up under the wrong headings. Second, closing the window while a large result is still being copied should not build the table afterwards.

The export loop writes each header from the table's column model, so the header follows the order the user sees. Each data row, though, is written by indexing the row array by the loop counter, which is model order. Once a column is dragged to a new place, the header and the cells no longer match. No value is escaped either. With a comma delimiter, an embedded comma adds a column, and a quote or newline breaks the row. I can fix the ordering by mapping each view index through convertColumnIndexToModel before reading the cell. That puts the data in the same order as the header. The comment saying rows are in model order, not sort order, stays true, because only column order changes.

For escaping I am adding a small static quote helper that applies the usual CSV rule. It wraps the value in double quotes and doubles any inner quotes. It does this only when the delimiter is a comma and the value contains a comma, quote, CR or LF. I keep it tied to the comma delimiter so that other delimiters keep their current output. Headers go through the same helper. Null cells are still written as empty text. The header line's trailing delimiter stays, because the comment documents it.

On closing: formWindowClosing stops the initialiser, and the callback then still runs initComponents and postInit on a dialog that is about to be disposed. That is wasted work and risks touching a dead window. I am setting resultInitialiser to null after stop and having the callback check it first. A separate boolean is possible, but the field is already a flag that formWindowClosing checks, so reusing it as the "closed" flag avoids extra state. One edge case needs checking: the callback might run synchronously inside getInitialiser, before the assignment. The field would then still be null and nothing would be built. I need to confirm that getInitialiser never fires the callback before it returns.

Tests should pin down several things. Exporting with a comma delimiter must quote values containing commas, quotes and newlines, and must double embedded quotes. Other delimiters must leave values untouched. After a column move, the data must follow the header order. Closing during a copy must not build the components.